EditPhotoActivity opens its "Database" preferences with a bare literal 0 in two places, so a reader has to know that 0 means private mode. The preferences holding the first-run ghost tutorial counter should be opened with their intent stated explicitly, and behaviour should stay the same.

The activity reads addGhostTimes from the "Database" SharedPreferences in onCreate. Later, when addGhostTimes is still 0, it opens the same preferences again, increments the counter, puts it back under "addGhostTimes" and commits, so the teaching view is skipped on later launches. Both calls pass the magic number 0 as the mode. That number equals Context.MODE_PRIVATE, so this is about readability and not about a bug. I'll use the MODE_PRIVATE constant the Activity inherits, because naming it says what is meant. Adding a qualified reference or a local constant would only add noise.

The stored value stays the same, and so do the file name "Database" and the key. Existing installs keep their counter. No other callers need to change here, though other classes that open "Database" with 0 are probably worth a look for consistency. A test only needs to confirm that the first add-ghost still sets the counter to 1 and that a relaunch reads it back, so the tutorial is not shown again.